The download-updates and list-updates commands are each meant to take their input from the screen for the current mode and hand the new task to that same screen. Today each command checks the mode twice, once to read and once to set the task, so the two steps could reach different screens. Both commands should settle on one screen and use it for both steps.

In MFDDownloadUpdatesCommand, the code calls UcSdk.getInstance().getMode() once to choose whether getUpdatesToDownload() comes from getSmMFDScreenInstance() or getSmbMFDScreenInstance(). It then calls getMode() again to choose which screen gets setCurrentMFDTask(mfdTask). The comments promise that the screen supplying the updates is the one that receives the task, but nothing enforces that. If the mode changes between the two reads, the updates come from one screen and the task goes to the other. The two copies of the if/else can also drift apart when edited. MFDListUpdatesCommand has the same pattern around getMFDQueries().

I'll resolve the screen once into a local MFDMainScreen and use it for both the read and setCurrentMFDTask. Caching only the mode value would still leave two pairs of branches to keep in sync. A shared helper for choosing the screen could come later, but a local in each command is enough to keep the invariant. The rule stays the same: mode 1 selects the SM screen, and any other value selects the SMB screen. Logging, performMFDTask and the exception handling stay as they are. A test should check, for mode 1 and for another value, that the screen supplying the updates or queries is the same one whose current task is set, and that getMode() is read only once.